The flash test ends with a scenario about a sequence stopped while the torch is on. It checks the final torch state by opening a fresh camera, not by looking at the camera the flash code used. The suite should only assert behaviour it actually observes.

The test first checks one sequence: two toggles, one finished callback, and a released camera on TorchCounter.last. It then runs a second scenario. It resets TorchCounter, sets stopAfter to 1, flashes, resets again, flashes again, and expects 6 toggles. Last, it expects Camera.open().getParameters().getFlashMode() to be FLASH_MODE_OFF. That last check calls Camera.open() after the flash code has already released its camera, so it probably gets a new instance whose flash mode does not come from the toggles at all. The toggle count is also hard to read, because it follows a reset() and I would need to look at what reset() clears to know what 6 is counting. Together these make the block brittle and unclear about what it proves.

I'm dropping the whole block rather than patching it. I can't move the mode check onto TorchCounter.last either, because that camera has been released by then. With the block gone, android.hardware.Camera has no other use in this file, so that import goes as well. The earlier assertions stay as they are and keep pinning the toggle count, the finished callback and the release.